The RecyclerView adapters for monthly and per-app usage override onBindViewHolder and onCreateViewHolder with parameters named arg0, arg1, viewGroup and i. Those names say nothing about what the values are. They should read like the framework's own names so the adapters are easier to read and maintain.

In MonthlyUsageAdapter, onBindViewHolder takes arg0 and arg1 and hands them to bindItem. onCreateViewHolder takes viewGroup and i and hands them to createItemHolder. The behaviour is fine, but a reader has to check the signature to learn that arg1 is the adapter position and that i is the view type. The AppUsage adapter has exactly the same pattern, so I am renaming both to holder, position, parent and viewType. Those are the conventional RecyclerView names and match what the delegating helpers expect.

This is a pure rename. The types, the @Override annotations and the delegation to bindItem and createItemHolder all stay the same. Java does not bind callers to parameter names, so no call sites change. The other adapters in the project probably follow the same template, and they still need a look for consistency. No new test is needed beyond confirming that the build compiles and that existing list behaviour is unchanged.